The feed adapter picks a card layout by switching on bare numbers (1, 2, 3) from the document's style, and its comment gives the wrong meaning for styles 2 and 3. The mapping should be readable and correct, and kept in step with how the document classifies styles.

In FeedListAdapter, non-video items switch on feedItem.document.getStyle(). Case 1 calls showOneImage. Case 2 calls showThreeOrBigImage with false, and case 3 calls it with true. The comment above says 2 is three images and 3 is big image, which is backwards. In FeedDocument.getStyle, style "2" needs only one image and style "3" needs at least three, so the code calls are right and only the comment is wrong. Because the numbers are bare literals, that mismatch is easy to miss.

I am switching the cases to FeedStyles.ItemStyle constants (STYLE_ONE_IMAGE, STYLE_BIG_IMAGE, STYLE_THREE_IMAGE), the same ones getStyle returns, and I am fixing the comment. NewsRecListAdapter moves to the same names and FeedItemFactory.isSkip moves to the ItemStyle constants STYLE_ERROR and STYLE_NO_IMAGE, so every consumer uses one definition. The branches do exactly what they did before, and unknown styles still leave every container hidden. A test should check that each style value reaches the right holder with the right boolean.